The app's request building for the ares server needs a set of device and install details that the app's shared utility object does not provide: the user's country, the operator's mobile country and network codes, platform, app version, time zone, the Adjust id, an app identifier, and a per-install secret. Each call site would otherwise gather these on its own. Register and init must send the same secret every time for an install. The app also needs a simple way to ask whether the user is on the free tier. Separately, the missing-permission lint suppression on the network-availability check does not cover its getter.

Today the utility object offers a network check, language lookup, cache-directory and static-string helpers, and display conversions, but nothing that describes the device or the install to the backend. The network-availability property carries @SuppressLint("MissingPermission") on the property itself. The permission-sensitive call lives in the custom getter, so I retarget the annotation with @get: so the suppression reaches the code that needs it.

For the new helpers I keep each one small and let it tolerate missing data. The country helper prefers the TelephonyManager's networkCountryIso and falls back to the default locale's country. Either value can be empty, so I filter empties and return null when neither has one. The mobile country and network codes split networkOperator into its first three characters and the rest. I only split when the string is longer than 3; anything shorter, including an absent operator, gives an empty string for both. A same-named helper in the helper package returns an upper-case country ISO from the SIM, network or locale. This one returns operator digits, and callers have to pick the right one. App version reads versionName and maps a null to "". Platform is the constant "android", and the time zone is the default TimeZone id. The Adjust id comes straight from Adjust.getAdid(), which can probably be null before attribution, so it stays nullable. The app identifier is hashKeyForDisk of the package name.

The secret is the part that needs state. If register and init each made a fresh UUID, the server would see two different installs. So the secret reads the stored value from aresPreferences and generates and stores a UUID only when nothing non-empty is there. That makes it stable across calls and restarts. It relies on aresPreferences being initialised, which the !! asserts, and on that preferences class having a secret property. If that property does not exist yet, it has to be added, and I still need to check that.

The free-tier helper negates cacheManager.isUserPremium. It reflects whatever premium flag the SDK cache holds after the backend validated a purchase, and I don't second-guess it here. The request builders should then call these helpers instead of reading telephony or preferences themselves; those call sites still need a look.

Tests should pin down the following. An operator string of "310260" splits into "310" and "260", and a string of length 3 or less gives empty strings for both. An empty network ISO falls back to the locale, and null comes back when both are empty. Calling the secret helper twice returns the same value and writes it only once, and an existing stored secret is reused. The free-tier helper is the inverse of the cached premium flag.